When an IfsFileSystem is created with credentials naming a library service that has not been started yet, today it carries on with no service at all, rather than bringing that service up. It should start the named service with the schema password, so connecting does not depend on the service already running. If the service cannot be started, construction should fail with the usual service-start error.

In the IfsFileSystem constructor, LibraryService.isServiceStarted(serviceName) picks the path. A running service is found with findService. One that is not running leaves service set to null, and later calls then fail in some unclear way. The fix is to call LibraryService.startService with serviceName, schemaPassword and serviceName again as the domain name, passing null for the properties argument. That follows the ifs://host:port:service-name:schema-name form, where the service name serves as the domain. I would rather start the service than throw my own error up front. Starting it matches what callers expect, and the library's own error codes then explain any failure.

The test in H2FileSystemJobsTest passes an unused service name, "IfsNotStartedYet", with H2Schema.PASSWORD. In the H2 setup that service probably cannot be started, so the test expects an IfsException carrying error code 20102, "unable to start the service". It does not expect a quiet null service. The test needs an import of IfsException.